The login screen's response handler dispatches on a bare numeric command code, 79, so nobody reading it can tell which request it handles. It also holds a leftover call that reads a "rootnum" extra and ignores the result. The handler should name the request it reacts to, like the other screens do, and drop the dead code. Login behaviour must stay unchanged.

In onHttpResponse, BianminLoginActivity matches `case 79`, hides the progress dialog and parses a UserResponseBean. The literal says nothing about which API it means. It can also drift from the value the request was sent with. BianminActivity has the same problem with `case 76`, and I'm changing it alongside. The constants already live under URL.CMD in the http package, so I import URL and switch on URL.CMD.UserLoginDoApi. Before that I need to confirm that constant equals 79 and is a compile-time constant, because a Java switch label won't accept anything else.

In onActivityResult, the registration branch calls data.getIntExtra("rootnum", 4) and throws the value away. The call has no effect, so removing it is safe. The username is still filled in and focus still moves to the password field. A test should check two things. A response with cmd 79 still reaches the login parsing branch. A registration result still fills nameEt and focuses pwdEt.